The device list code is hard to follow because names lie about contents. In the available-devices row, the field called "addresses" actually holds device names and the field called "names" holds addresses, and a comment has to explain the swap. There are also leftover helpers and odd local names and spacing nearby. I want the naming cleaned up so each field says what it holds, with the screen behaving exactly as it does now.

Right now AvailableViewHolder keeps three parallel lists that it hands by reference to DeviceSettingsAdapter: selectedAddresses, selectedNames and selectedDevices. ExpandClickListener fills them on expand, and it puts the display name into selectedAddresses and the address into selectedNames. That works only because the sub-adapter's constructor takes labels first and addresses second, and the listener carries a comment explaining the crossover. The cause is just naming, so I rename rather than reorder anything. The first list becomes selectedLabels and holds the name. selectedAddresses then holds the address. The constructor still gets labels, addresses, devices in the same positions as before, so the sub-list's data does not change. The listener has to clear and fill the renamed lists, and its explanatory comment goes away because it no longer describes anything odd. I also drop getOuter(): the holder is an inner class, so it can read the outer adapter's devices list directly when setting selectedDevice before createBondInBackground.

While I'm here I tidy names and spacing in nearby files, such as the _cb locals in HomeActivity and the stray spaces after AvailableActivity. in DeviceSettingsAdapter. None of this should change behaviour. A test should pin down three things. Expanding a row shows the device name as the label and the MAC address as the address. Collapsing leaves the lists empty, and re-expanding leaves a single entry. Tapping a row still bonds the device at that adapter position.